The collection list crashes when a customer's name is blank or has two or more spaces between words. The initials badge should still show: the first letters of the first two words, or one letter for a single word. A blank name should leave the badge empty. The same fix is wanted for the supplier list and the voucher view.

Right now the adapter trims `customerName` and checks whether it contains a space. If it does, it calls `split(" ")` and takes `substring(0,1)` of elements 0 and 1. With "mary  jo", element 1 is an empty string, so `substring` throws. If there is no space, it takes `substring(0,1)` of the trimmed name, which throws when the name is empty or all spaces. The comment above the code even lists these as preconditions, so the crash is known but not guarded.

I'll split on runs of spaces with `Regex(" +")`. Because the name is already trimmed, a string that contains a space starts and ends with non-whitespace. That means both of the first two parts are non-empty and `substring` is safe. For the single-word branch I'll use `take(1)`, which gives "" for an empty name instead of throwing. Tabs inside a name still don't count as separators. The precondition comment goes away.

The supplier adapter and the three voucher branches use the same pattern and get the same fix. In the voucher code the `!!` null requirement stays.

Tests should check:
- "mary jo smith" gives "MJ"
- "mary  jo" gives "MJ"
- "ann" gives "A"
- "" gives ""
- "   " gives ""